Switching between the action-bar tabs leaves the wrong screen behind. The Resources tab replaces the whole activity's content with its own layout, so views from earlier tabs linger or clash with the list. Each tab should show only its own content. Leaving a tab should fully drop its fragment.

Right now ResourcesActivity's onCreate calls getActivity().setContentView(R.layout.resources). That swaps out the host activity's entire content view from inside a fragment, even though the list is already this fragment's own view. Meanwhile onTabUnselected only detaches mFragment. Since onTabSelected probably creates a fresh fragment on every selection, as the calculator tab does, detached instances pile up in the manager and can be brought back alongside the new one. Calling setContentView from a fragment also fights the FragmentManager, which adds fragments into android.R.id.content.

Instead, I clear whatever the previous tab left in android.R.id.content with removeAllViews and let the list fragment supply its own view. I also switch detach to remove, the same way as in the calculator, about and services tabs. The existing comment about mFragment being set only in onTabSelected still holds. A test should select the calculator tab after the others and check that its buttons actually drive the visible fields. It should also check that views from other tabs, such as textView, are gone.